The exchange screen shows the current base currency twice. With CNY as the base, CNY also appears as a row in the common-currency list, where it only repeats the amount that was typed. That list should show the other currencies the amount converts into, not the base itself. When the user picks a different base, CNY should appear there again as a normal converted row.

Separately, the fragment's static helpers for outside callers (the currency picker dialog, rate listeners) should use the names those callers already expect, so the pieces agree and the project builds.

Right now the common list is built from whichever of the CNY, USD, HKD and EUR beans were found, and each one is added if it is non-null. Nothing compares them with `currentBaseCurrency`. So with the default CNY base, CNY lands in the common row next to its own input. The fix I want is narrow. CNY goes into `filteredCommonList` only when it is not the current base. `currentBaseCurrency` holds a `StkExchangeRateBean`, so I compare by reference. That probably works because the base is picked out of the same rate beans, but it is worth confirming that `updateBaseCurrency` hands back one of those instances and not a fresh copy. Otherwise the check would quietly never match. Once the user switches to another base, CNY passes the check again and shows as a converted amount, which is the behaviour I want.

The other part is the set of static bridge methods at the bottom of the fragment. Other code already calls names like `setSelectedCurrency` and `getInputValue`; for example, the picker's confirm handler is moving into a static `onPickerClick`. The current `call…` names don't match. I'll rename them all in one consistent style (`updateCurrencyRates`, `runCalculate`, `getInputValue`, `applyCommonCurrencies`, `triggerLoadMore`, `triggerScrollSetup`, `setSelectedCurrency`, `triggerBaseCurrencyUiUpdate`) instead of adding aliases. Aliases would leave two names for every entry point. Any remaining caller of the old names, and whatever `updateConversion` resolves to, still needs a check. The common adapter's entry point is also renamed and widened to take a `List`.

A Robolectric test should host the fragment and wait for the rates to load. It should type 100 and check that USD, HKD and EUR show converted amounts while CNY stays out of the common row. It should cancel the picker and check the base label is unchanged. Then it should confirm a different wheel item and check that the label changes and that CNY now shows up in the common row with a converted value.